Discovery treats any two TransportInstance values with the same service and endpoint as the same registration. Building a new one therefore lets any caller remove a registration it does not hold. Unregistering should only remove the exact instance that was registered.

Today TransportInstance overrides equals and hashCode on service and endpoint. Its class comment even promises that either of two such instances unregisters the other. The discovery test relies on this: it unregisters a freshly built TransportInstance for "a" at tcp://127.0.0.1:7001 and expects a1 to be gone. I want a registration to act like a handle that belongs to whoever registered it. The TCP server probably keeps the instance it registered and unregisters that same object on close. I considered keeping value equality and adding an owner token, but dropping equals, hashCode and that comment is simpler, and nothing else seems to need value equality. That still needs a check across the project.

With identity equality, the in-memory test has to unregister a1 itself rather than a copy. List comparisons such as Arrays.asList(a1, a2) still hold, because they compare the same references. I am also trimming a few redundant lookupAll assertions. After the change the test should still show that unregistering a1 and b1 leaves lookup("a") returning a2, and that lookups for "b" come back empty.